The data-chart screens set their loading and empty states by passing bare integers such as 2 and 3 to setErrorType. Readers have to guess what each number means, and some screens carry comments just to explain them. Each call should instead state plainly which state it requests.

In this fragment, showProgress calls emptyLayout_1.setErrorType(2) to show loading and hides mListView and mRecyclerView. setEmptyLayout1 calls setErrorType(3) when summaryData is empty, then clears the image and sets the empty_data message. The same literals appear in many sibling activities and fragments, and a few of them carry comments like "error type 2: loading" and "error type 3: no data". The values only make sense if you know EmptyLayout's internals, and a typo such as 2 versus 3 would still compile.

I'll replace the literals with EmptyLayout's named constants, NETWORK_LOADING and NODATA. They probably equal 2 and 3 today, but I still need to check that before relying on it. I'm not adding new constants or wrapper methods. The values passed to setErrorType should stay the same, so behaviour does not change. A test would check that showProgress puts the layout into the loading state and that an empty summaryData puts it into the no-data state with the empty_data text. The same swap has to be made in every chart screen that uses these literals.